The appointment list header views (math, sinology, junior and others) implement the same header interface, but the callbacks the list screen drives carry different names in different views. The shared helpers they call are also reached under older names. Callers cannot treat every header style the same way, and adding a new header style means working out which naming to follow. The headers should expose one consistent set of operations: update the next-plan status, switch the appointment mode, and bind the header content. They should use the current helper names. What each view does must not change.

Today MathAppointmentHeaderView overrides updateCoursePlan, updateState and updateSchedule, and SinologyAppointmentHeaderView uses the same three names. JuniorAppointmentHeaderView expresses the same three ideas as setNextCoursePlanData, updateStudentState and updateHeader. So the interface carries two vocabularies for one job. I want a single set: updateStatus for the plan flag and hint, setAppointmentMode for the context plus lessons or student flag, and bindHeader for the big content bind. I'm renaming rather than adding adapters or aliases, because aliases would keep both vocabularies alive and leave new implementations guessing. That lets a new customer-style header implement only the unified names.

In the math view the bodies stay as they are. updateStatus still stores hasCoursePlan and installs the schedule-button listener, which replaces any earlier one. setAppointmentMode still returns early on a null context, so the buttons keep their previous visibility. In the same pass I move to the current helper names. The schedule URL is built from RendaVelShareUrlSuffix.getBaseUrl(false) plus the setclassschedule path. The free-trial link uses kOfficialCourseFreeTrialJunior.getUrl() formatted with AccountHelper.getAccount().getUserId() and 8042. I'm assuming getBaseUrl returns what getUrlPrefix did; that needs a check.

Every implementer of IAppointmentHeader and every caller that invokes these methods has to move together, so the interface declaration and the list screen that drives it probably need edits too. The Sinology comment that mentions updateSchedule should be checked as well. A test should drive each header purely through the interface. It should pin the plan text visibility for the has/hint combinations, the null-context no-op, and the exact schedule URL and formatted trial URL.